The Kerberos algorithm-pair code logs every QOP-related trace message with a bare category number, 11. Someone reading the code cannot tell which debug category that number means without looking it up elsewhere. It also breaks silently if the numbering of categories ever changes. Related Kerberos and GSS code is being moved from bare numbers to named values for debug categories and GSS error codes. This class should say in its source which category it logs under. The output itself must stay the same, so existing trace filtering keeps working.

Today KerberosAlgorithmPair calls debug.out(11, ...) in its constructor and in the four encode and decode methods for encryption and checksum types. Each method writes a message line and then dumps the byte array it built or parsed. The GSS error paths in these methods already use named constants such as GSSException.BAD_QOP. So the debug category is the only magic number left here. It sits next to readable error codes, which makes it stand out more.

I will use the named category Debug.OPTS_CAT_QOP at each debug.out call in this class. The sibling classes are getting the same treatment. Krb5Name moves to Debug.OPTS_CAT_CREDENTIAL, and the KDC exchange code moves to Krb5Debug.KDC. I considered adding a private static final in this class instead. I rejected it because the category belongs with the Debug class that reads it, and a local copy could drift. The meaning has to stay exactly the same. I need to confirm that Debug.OPTS_CAT_QOP really equals 11 and is visible from this package. If it has a different value, this stops being a rename and starts changing which messages get filtered. That is the one thing I still need to check.

There is nothing else in the logic to handle. The strings table indices, the message text and the byte-array overloads of debug.out all stay as they are. Only the first argument changes. A test could enable only the QOP category and check two things. First, constructing a pair and calling each encode and decode method still produces the same trace lines. Second, those lines stay quiet when the QOP category is off.